Row weighting is reached through more than one helper name: RowScopes.weighted here and RowWeight.weighted elsewhere. That inconsistency makes the layout code harder to follow. All call sites should use the one shared weighted helper, so the column still takes the row's leftover width and the hint still wraps beside the image.

Two places in this composable lambda call RowScopes.weighted. The first makes the column take the row's leftover width so the trailing indicator keeps its own size. The second weights the hint text so it wraps within the width left after the 72-wide image. The schedule composables do the same job through RowWeight.weighted. Both helpers exist for one purpose, and the other files are being moved to shared names as well, such as SemanticsModifiers.semantics replacing ClickableModifier.semantics. So I point both call sites here at SheetScope.weighted. It is the helper the schedule code also moves to, which gives a single entry point.

I am only changing which helper is called. The argument passed stays the same: modifier for the column and column for the hint. The surrounding code, including the column measure policy and the Text call, stays the same too. I still need to check that SheetScope.weighted has the same default weight and fill behaviour as RowScopes.weighted. If it differs, the indicator or the image could get squeezed. A layout test should confirm that the indicator and the 72-wide image keep their sizes, and that the hint wraps rather than overflowing.